The logout button in the settings screen only opens the login screen. The stored access and refresh tokens stay in place, so the user is not really signed out and a later start can still act as that account. Logging out should clear the saved tokens and then show the login screen.

Today SettingsActivity's logout listener builds an Intent to LoginActivity and starts it, and that is all it does. Nothing touches the stored credentials, so AppBase.getPreferences() still returns the access and refresh tokens after "logout". The proper sign-out probably already lives in AuthManager, and its logout() apparently opens the login screen itself. I'll call AuthManager.getInstance().logout() from the button and not clear preferences inside the activity. That keeps a single logout path and stops the activity duplicating token handling. With that, the direct Intent and the LoginActivity import in SettingsActivity become unused and go. The class comment needs updating too, since it currently says the button only opens LoginActivity. I still need to check how AuthManager.logout() behaves if the tokens are already absent.

The existing J20 test already checks that LoginActivity starts after tapping logout_button. I'll extend it to assert that both getAccessToken() and getRefreshToken() return null afterward. That pins the real sign-out and not just the navigation. I'll also update the test's doc comment to match.